On the yellow dark playback screen, the circular seek bar's length is not the track's length, and dragging it does not seek. It changes some other playback setting instead. The play/pause icon also follows whether the player is prepared rather than whether it is playing. The bar should reflect the song and move playback, and the icon should match the real play state.

Right now the screen feeds the wrong PlaybackService calls into the UI. When a media player exists, the seek bar's max comes from getAudioSessionId(), which is an identifier and not a length in time. A user drag with fromUser true calls setRepeat(progress), so it never moves the playhead. refreshPlayback passes isPrepared() to setSwipeEnabled. A prepared but paused player therefore gets the same icon as a playing one, just as the comment says the icon follows whether the service is prepared. The fix is to use getDuration() for the max, seek(progress) for user drags, and isPlaying() for the icon. I will not try to adapt the values, such as scaling the session id, because nothing about them is meaningful for a time bar.

The sibling themes, the lock screen and drive mode have the same mismatches and get the same swaps. In PlaybackThemeDefault the visualizer setup also moves from getPosition() to getAudioSessionId(). The null-player branch still only resets progress. The fromUser guard stays, so programmatic progress updates are not sent back to the service. Tests should check that max equals the duration, that a user drag seeks to that position, that a programmatic update does not seek, and that a paused player shows the play glyph.